The product information model's fields have terse, ambiguous names such as stroke, is18Plus, platform, isInternational and information, so readers and callers cannot tell what they mean. Rename them to self-describing names throughout, keeping the mapped values and behaviour exactly as they are.

Right now the mapper builds ProductInformationModel from the GraphQL product. It sets stroke from productStroke and is18Plus from minimumAgeRestriction == MINIMUM_AGE_RESTRICTION. It sets platform from platform.type!!, and isInternational from whether any delivery service is named INTERNATIONAL_DELIVERY_SERVICE_NAME. It sets isTheSportsEdit from the stroke prefix and information from toProductDetailedDescription(). The names hide what the values are. "platform" actually holds a product type, and "is18Plus" reads as "18 or older" even though the check only matches that exact constant. I'm renaming the model's properties: productStroke, isAgeRestrictedProduct, productType, isAvailableForInternationalDelivery, isTheSportsEditProduct and productDetailedDescriptions.

This is purely a rename, so the expressions on the right-hand side stay as they are. That includes the exact-equality age check and the !! on platform.type. The model's declaration and every reader of these properties probably need updating too, along with UI mappers, tests and any serialization that depends on property names. Each of those still needs a look. Existing mapper tests should keep passing once their assertions use the new property names, which confirms the values are unchanged.